The creative tab fields in Tab have misleading names. The title key constant is called MoreModTetraTab, and the tab supplier is called materials, although the tab holds every ars_extensions item under "item". Rename both so their names say what they are. Callers, including the test and the example, keep compiling and behave the same.

Tab registers one CreativeModeTab under the id "item". Its title comes from the constant "item_group.ars_extensions.tab", its icon is the RingOfUltimateDiscount default stack, and its contents follow CommonItem order. The names do not match. The constant MoreModTetraTab looks like it was carried over from another mod. The supplier called materials suggests the tab holds only material items. I want to rename the supplier to itemTab, which matches the registry id "item", and the constant to TabTitleKey. The registry id and the translation key string themselves stay unchanged, so saved worlds and lang files are unaffected.

Every reference to Tab.materials has to move to Tab.itemTab. I know of StartTest and Example, and I still need to search the rest of the project for others. While I'm there, I'll rename the loop variable in ZeroingModItemModelGen to registryObject, since "itemsDeferredRegister" misdescribes it. The existing assertions in StartTest already check what matters: the display name equals the translatable key, the icon is the ring, and the display items match ITEMS in order. Those checks stay as they are and simply go through itemTab.